Several list fragments end pull-to-refresh and load-more by passing a bare 0 as the finish result. A reader cannot tell what 0 means without opening PullToRefreshLayout. The fragments should state the success outcome by name, with no change in behaviour.

In FMFragmeng, both the refresh handler and the load-more handler wait one second, call initdata(), and then call refreshFinish(0) or loadmoreFinish(0). The refresh handler first resets PAGE to 1. The load-more handler calls initdata() only while PAGE is at most total_page, but it calls loadmoreFinish either way. The literal 0 is probably PullToRefreshLayout's success result. Nothing at the call site says so, and a reader could just as easily take it for a page index or a delay. PhotoArFragment, MySubscriptionFragment, Videofragment and MyBoughtFragment repeat the same pattern, so I am changing them together.

I am passing the layout's own SUCCEED constant rather than adding a local constant in each fragment. That keeps the meaning defined in one place, next to the code that reads it. I still need to confirm that SUCCEED exists, that it is public, and that it equals 0, so that behaviour truly does not change. Changing the timing is out of scope. The finish calls still run right after the request is sent, not when the response arrives. The test to pin down is that both handlers still end in the success state after the one-second delay.